The composable content lambdas in app.ui3 import Function2, Unit and the composer type from package paths that no longer match what the rest of the build exposes. ChartSectionContent and its sibling lambdas should reference the types the project now provides, so the module compiles and the content renders again.

Today ChartSectionContent implements Function2 from lb, uses Unit from ya, and casts its first invoke argument to app.flow3.Composer, also importing app.flow3.d_2. The project's other lambdas are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, and the composer type p0.p_2 with its helper p0.d_2. If this file keeps the old names, its imports will not line up with the types that the callees and sibling lambdas now use. I could add a bridging alias, but the sibling files switch directly, and a direct switch keeps every lambda on the same types.

The change is confined to imports and the cast. The local stays named composer but becomes a p_2, and the switch on branch, the values list and the modifier handling stay as they are. mb.Intrinsics and b1.Modifier are left alone. I still need to check that each renderer these branches call takes p_2 and not the old Composer. A compile of the module is the main test. A small render check for each branch should confirm it still returns Unit.INSTANCE.